Several Robolectric test classes each carry their own copy of the same favorites helpers. Each copy builds a FavoritesEntity, inserts it through FavoritesRepository, and reads the stored ids back. The snackbar-waiting assertion is also duplicated. Some tests inline the insertion by hand instead. The copies can drift apart, and every new favorites test pastes them again. The wanted outcome is one shared place for these helpers, which every test in the suite uses.

In NewspaperFragmentTest there is a private favorite(itemId, newspaperId) that fills a FavoritesEntity and calls FavoritesRepository.getInstance().insertFavorites. There is also a private storedFavorites() that collects ids from getFavoritesSync(). NewspaperDetailsActivityTest and HeadLinesActivityTest each hold the same storedFavorites plus an identical assertSnackbar that waits for R.id.snackbar_text to show a given string. NewspaperDetailsActivityTest and MainActivityTest insert favorites inline in loops or by hand. Every test already extends AppTest, so the natural home is protected static helpers there, next to waitFor. A separate utility class would need static imports in each file for no gain. AppTest then needs the FavoritesEntity, FavoritesRepository, TextView, ArrayList and List imports.

In this file I delete both private helpers and their now-unused imports. The existing call sites then resolve to the inherited methods with the same signatures and behaviour, so test bodies stay untouched. The ArrayList and List imports probably stay, because titles() likely still uses them, but I should check that. The other test classes drop their copies and inline insertions the same way. No new test is needed. The whole suite should still compile and pass unchanged, and that confirms the shared helpers behave exactly like the old copies.